In DetectWiredActivity, the chart helper methods setXYAxis and createLine take a LineChart parameter named mLineChar. The name is misspelled ("Char" instead of "Chart"). Its "m" prefix also marks it as a member field even though it is a plain parameter. This misleads readers of the axis and line-building code and makes the Javadoc @param tags confusing. The parameter and its Javadoc should carry a clear, correctly spelled, non-field-style name, with no change to how the chart is configured or drawn.

Both chart helpers in the activity receive the chart as a parameter named mLineChar. setXYAxis uses it to set the maximum visible X range to CHART_VIEW_MAX_VISIBLE_COUNT, cap the visible Y range at 30f on the left and right axes, and set the max visible value count to 10000. createLine uses it to attach a new LineData via setData when lineData is null, or otherwise to append the data set through getLineData().addDataSet, and then to call invalidate. The behavior is fine. The problem is the name. "Char" reads like a character type, and the "m" prefix follows the member-field convention, so a reader could mistake these calls for ones acting on an activity field rather than on the argument.

I'm renaming the parameter to lineChart in both methods and updating the matching @param tags so the Javadoc stays consistent. Renaming is the right level of change. Removing the parameter and reaching for a field directly would couple the helpers to one specific chart and change their contract. The helpers are written to work on whatever chart is passed in, which probably matters if the activity builds more than one chart. Keeping the parameter and fixing only its name preserves that contract exactly.

The main thing to check is that no field or local in those method bodies is already called lineChart. If one were, the rename could shadow it or silently retarget a reference. Within setXYAxis and createLine I'll make sure every former mLineChar use now points at the parameter and that nothing else resolves differently. Java parameter names aren't part of the method signature, so callers don't change. It's still worth a quick look to confirm nothing depends on the old name, such as reflection or generated code, though that is unlikely.

This is a pure rename with no behavioral effect. A test would only need to pin down that setXYAxis still applies the same visible-range and value-count limits to the chart it is given, and that createLine still either sets fresh data or appends to the existing LineData and invalidates. Compiling the module, plus an existing UI or instrumentation check on the chart if one exists, should be enough to confirm it.